The transaction history list picks its stake/return icon by comparing the screen's mode against a bare literal 2, and the leaderboard does the same with a bare 1. Nobody can tell what these numbers mean without tracing callers, and they can drift from the game mode definitions. The mode checks should read as named game modes, and the redundant string wrapping of formatted dates should go.

In TransactionHistoryListAdapter, getImage chooses between coin_tournament_icon and coin_reward for DEBIT and CREDIT rows by testing mode == 2, and the comment calls it "Mode 2". That 2 is meant to be the tournament mode, and the project already has a GameMode enum next to TransactionSource. So I'll compare against GameMode.TOURNAMENT.value and reword the comment to say tournament mode. This assumes TOURNAMENT.value really is 2. That needs checking in the enum, because a mismatch would quietly swap icons on stake and return rows. The other source branches, like the kickoff winner icon, don't change. I'm keeping mode as an Int parameter rather than changing the signature to GameMode. The callers pass integers, and widening the change to them isn't needed to remove the magic number.

The same cleanup applies to LeaderboardListAdapter's mode == 1, which becomes GameMode.CLASSIC.value. Again, the enum value should be confirmed to be 1. In TransactionHistoryListAdapter's bind, the date is wrapped in a string template around dateFormat.format, which already returns a String, so I'll assign it directly. The announcement adapter's extra toString() goes the same way. A test should pin down that DEBIT and CREDIT rows show the tournament icon only when mode equals the tournament value, and the coin reward icon for every other mode.